The Zoom meet component no longer compiles against the shared meet component base class. That base now declares the connection and status-view members that the Zoom class also declares. The Zoom class needs to become a proper subclass again, so that code holding the base type reaches the Zoom behaviour and the build succeeds.

ZoomMeetComponent declares four members as its own: connectAccount and updateConnectedUi as abstract, and refreshStatusViews and setConnectionStatus as open. The base class probably declares the same four now, which is why this is needed. Kotlin then rejects the Zoom declarations because they hide supertype members without the override modifier. I mark each one override and keep abstract on connectAccount and updateConnectedUi, since the concrete Zoom subclasses still supply those. An override is open by default, so dropping open loses nothing for subclasses. Renaming the members instead would break callers that go through the base type, so it is not an option.

The parameter types must match the base exactly, for example the nullable userId and authId and the onSuccess callback. That needs a check against the base declarations. The existing Zoom subclasses, and sibling classes such as MSTeamMeetComponent2, also need checking against the Java base. For example, isEditable there changes from a property to a function. A test should call refreshStatusViews and setConnectionStatus through a base-typed reference and confirm the Zoom code runs. It should also check that setConnectionStatus sets isConnected and hides progressIndicator.